When a buttonList navigation event comes in, the news fragment should switch its ViewPager to the tab for that item's second category. Today it does not switch when the item has a second category but no frame value, so users tap a button and the view stays put.

In onShowMessageEvent the guard before the tab lookup reads: frame is non-empty OR secondcategory is empty. That second clause is inverted. A bean with no frame but a real secondcategory fails both tests and never reaches the indexOf lookup, so no navigation happens. A bean with an empty secondcategory does get in, even though indexOf on an empty value is unlikely to find a channel. The log line just above already prints getSecondcategory(), which shows the intended key is the category itself.

The fix is to negate the isEmpty check on secondcategory so either field being present lets the lookup run. The existing item >= 0 check still guards against unknown categories, so I don't need a separate null check. A test should cover three cases: a bean with only secondcategory set and present in mChannalIDList moves the pager, an unknown category leaves it alone, and a bean with both fields empty does nothing.